The agent building detail screen still depends on helpers that the rest of the app is leaving behind. It takes its empty-list check and its banner image loader from the old app.util2 package. Its click throttling calls RxView.e, a method whose name gives no clue what it does. Sibling screens and adapters are moving to a shared core utility package and to the standard RxBinding click API. This screen needs to follow them so it builds against the same helpers. Its behaviour must not change: label visibility, banner images and tap throttling should all work exactly as they do now.

Today the activity imports BannerImageLoader and DsUtils from app.util2. DsUtils.isNotEmpty guards every houseLabels branch, in both the tvLabel1/tvLabel2 block and the winLabel1/winLabel2 block. Each block shows two labels when the list has exactly two entries, one label when it has exactly one, and otherwise falls through to hiding them. The same check decides whether the houseLabels copy is refilled after clear(). Click handling on ivBack, llMoreHouse, llHouseList and linCheckAllbuild goes through RxView.e(view).throttleFirst(2, TimeUnit.SECONDS). It is unclear what e means as a name. From how it is used, it is the click stream of the view.

The need comes from the move to a shared core package. Other files in this change already import BannerImageLoader and AppUtils from app.core.sdk.util. They also call RxView.clicks from com.jakewharton.rxbinding2.view in place of the odd single-letter calls. This screen should use the same names, so the helpers exist in one place and the click code reads as what it is. TextViewUtils stays in app.util2 for now, because nothing here moves it.

I could keep DsUtils alive as a thin wrapper around the new helper and leave this file alone. I don't want that. Other files are already switching straight to AppUtils, and two names for one empty check would linger and drift apart. Swapping imports and call sites directly keeps each check readable and leaves DsUtils free to be dropped once nothing else uses it. I'm keeping the control flow, the throttle window and the launch arguments exactly as they are: the empty first argument and buildingId to AgentHouseListAct.startLunch, and finish() on back.

The edge cases sit in the helper's meaning. AppUtils.isNotEmpty has to return false for both null and an empty list, as DsUtils.isNotEmpty probably does. If it treated null differently, the size() calls after the && would throw, or the clear-and-copy of houseLabels would change. I need to check its body before relying on it. The same goes for BannerImageLoader in the core package: it should load banner images the same way the old one did. RxView.clicks must emit once per click so that throttleFirst still lets the first tap through and drops the rest for two seconds. This file's RxView import is outside the lines I'm editing, so I should confirm it resolves to the rxbinding2 class.

Apart from these call sites, anything else in the activity that still refers to DsUtils or the old BannerImageLoader has to move as well, or the build breaks. That includes the place where the banner gets its image loader. The linCheckAllbuild handler still returns early when buildings is null or empty, and showChooseBuildWindow keeps getting a non-empty list from here. The lists of three or more labels keep hiding both labels, and the login and user-type gate on tvLabel1 and winLabel1 is untouched.

A test should feed houseLabels as null, empty, one, two and three entries. It should then check the visibility and text of tvLabel1, tvLabel2, winLabel1 and winLabel2, with and without a logged-in token. It should fire two quick taps on ivBack, llMoreHouse, llHouseList and linCheckAllbuild within two seconds and expect one action each. A third tap after the window should be accepted again. Finally, the banner should still show its images.